The participant media listener fires oddly named callbacks: `onProducerPaused` runs when a stream is added, and `onProducerRemoved` runs alongside `onStreamDisabled` when a stream is removed. Each event should have one clearly named callback, `onStreamEnabled` or `onStreamDisabled`, so that listener code reads as what actually happens.

In `Participant`, `addStream` posts `notifyStreamRemoved`, and that fires both `onProducerPaused` and `onStreamEnabled`. `removeStream` posts `notifyStreamAdded`, which fires `onProducerRemoved` and `onStreamDisabled`. So the notifier names are swapped, and every event reaches listeners twice under two names. This adapter listens on `onProducerRemoved` to set the video icon to `videoStatusListener` and on `onProducerPaused` to set `videoStatusBind`. That works, but only by accident of the naming. I could just rename the adapter's overrides. The cleaner fix is to drop the producer pair from `MediaListener` and swap the notifier names so they match the events. Any subclass that overrides the old methods then fails to compile, so nothing is silently lost.

Along with the `Participant` and `MediaListener` edits, this adapter has to switch to `onStreamDisabled` and `onStreamEnabled` with the same bodies. So do the `SingleCallActivity` listeners, including a comment there that refers to the old name. Other overriders probably exist and still need a search. A test should pin down two things: adding a stream triggers `onStreamEnabled` exactly once, and removing it triggers `onStreamDisabled` exactly once.